The entity lists and "focused" references on the game world have names that misstate what they hold, and that makes the menu and script code hard to follow. focusedHazard is the NPC the player is talking to, and focusedMover is the merchant. playerProjectiles actually holds enemy shots. shakeTimer selects a screen effect, and is not only a shake. The fields should be named after what they really contain: NPCs, merchants, chests, bosses, enemy and hero shots, and the effect selector with its countdown. Gameplay behaviour must not change. The menu and script code should read correctly against the renamed world.

The menu screen uses the world's fields throughout. The fire key opens a dialog for focusedHazard and fills tile-cache rows from Npc.frameStart and Npc.frameEnd. Failing that, it opens a shop for focusedMover through the Chest range tables, or it opens focusedPickup as a reward. Script steps search world.hazards by id, and they add spawned bosses to world.monsters. Step type 0 writes world.shakeTimer and world.tick = 15. Step 95 mode 0 empties playerProjectiles, enemyProjectiles, activeHits and expiredHits. State 13 counts tick down and then zeroes shakeTimer, shakeOffset and shakeCount.

The problem is that these names describe the wrong thing. The GameWorld comments already say the value in shakeTimer selects among colour fills 1–4 and shake 5. The "hazard" is plainly an NPC, since the menu looks up Npc.names by its id and reads its dialog frames. The "mover" is a merchant whose buy path reads BusinessBackground entries. "playerProjectiles" is the list of enemy shots. Anyone reading the script interpreter has to translate each name in their head, which is where mistakes creep in.

I am renaming the fields on GameWorld. It is the one place the names are declared, and every caller follows from it. The alternative the code suggests is to rename the entity classes as well: Hazard to Npc-like, Mover, Pickup. That would widen the change a great deal, and Npc and Chest already exist as static data tables, so the names would clash. I leave the types Hazard, Mover, Pickup and Boss untouched and only change the field names. The mapping is focusedHazard to focusedNpc, focusedMover to focusedMerchant, and focusedPickup to focusedChest. The lists become hazards to npcs, monsters to bosses, pickups to chests, movers to merchants, triggers to platforms and zones to portals. The shot lists become playerProjectiles to enemyShots, enemyProjectiles to enemySkillShots and activeHits to heroShots. The effect fields become tick to effectTicks and shakeTimer to screenEffect. The private layerCount becomes gridBlocksRead. shakeOffset, shakeCount and expiredHits keep their names.

Behaviour must be identical, so I keep every statement order as it is. One case matters most. In the loot path, promptFrame on the merchant is reset before the reference is nulled, and the comment there explains that the reverse order would throw. I update that comment to say focusedMerchant and keep the order. The dialog-close path also keeps its order: the promptFrame and moveMode checks run before focusedNpc is cleared. The teardown method just before onHide still nulls all three focused references. The comment on step type 0 mentions "tick 15", so it becomes effectTicks. Otherwise the comment would point at a field that no longer exists.

Other code has to move in step. LoadingScene clears the shot lists, and clears and fills bosses and chests. Scene's checkPlayerDialogStep reads focusedNpc.id in its opcode cases. Its javadoc names the field too. Any renderer, the collision code, the player code and the entity update code that read these fields probably need the same treatment. I will let the compiler find every remaining reference rather than rely on a text search. Comments that still say "hazard" or "mover" in prose are worth a pass, but they do no harm.

Since this is a rename, tests should pin down that behaviour is unchanged rather than check the names. Step type 0 should still set screenEffect to the step's mode and effectTicks to 15. It should still enter state 13. Once the countdown ends, screenEffect, shakeOffset and shakeCount should be back at zero. Step 95 mode 0 should still leave all four shot and hit lists empty. Pressing fire next to an NPC of id 14 should still enter state 37, and other NPCs should enter 21. A merchant with a negative startB should still skip the row fill. Opening a chest should still set buffer[pickupIndex] to 1 and mark it opened.